On the login screen, QQ login does nothing after the server accepts it. Only failures get a response, an error toast. The user stays on the login page instead of moving on to phone binding or the main screen. WeChat login does move on, but neither social login keeps the access token the server sends back, so the session is probably not usable for later authenticated requests.

Wanted: after a successful QQ or WeChat login, the app keeps the returned token type and access token along with the user id. It then continues the same way for both. Users without a bound mobile go to phone binding. Everyone else lands on the main screen with their wealth refreshed.

Right now the WeChat callback in LoginActivity does all the success work inline. It checks that the response, its body and its data are non-null, then reads the WChatBean.DataBean and saves userId through UserPreference. If isBindMobile is 0 it opens BindPhoneActivity. Otherwise it opens MainActivity, sends the "action.refreshCaiFu" broadcast and finishes. The QQ path in verifyQQ only handles errors: when isErrorCaught() is false, nothing happens at all. Neither path stores the access_token or token_type the server returns.

The cleanest fix is to move that success flow into one private method that takes a DataBean, and call it from both callbacks. I could copy the inline block into the QQ callback instead. But then the two social logins would drift apart as soon as one of them changes. AccountLoginActivity already repeats the same flow, so it needs the same treatment. The new method first saves the token as token_type, a space, then access_token, under a PreferenceUtils string. After that it does the existing userId save and navigation unchanged. For this to compile, WChatBean.DataBean needs access_token and token_type fields with getters.

For QQ, the data comes from data.getData(WChatBean.DataBean.class) rather than a typed Retrofit body. The WeChat path keeps its null guards on the response, body and data. I still need to look at what getData returns when the payload is empty or doesn't match the bean, because the QQ call goes straight into the shared method. If the server omits either token field, the saved string will contain "null". Whatever reads the stored token probably expects the "type token" shape, so I should check that the key name matches what those readers use.

A test should drive both the WeChat and QQ success callbacks. With isBindMobile 0, it should confirm that BindPhoneActivity starts and the login activity stays open. With any other value, it should confirm that MainActivity starts, the "action.refreshCaiFu" broadcast goes out and the activity finishes. In both cases the test should check that userId and the combined token string are saved. Finally, a QQ error response should still only show the toast.